The sheet view and workbook interfaces have been reworked. The cell cursor is now a selection, in-cell editing lives behind the sheet view's bar control, the active sheet is set through a differently named call, and context-menu handling has moved. The callback that handles sheet tab actions (add, switch, rename) still calls the old accessors, so it no longer lines up with the rest of the code. It needs to use the new interfaces and keep its behaviour: cancel pending edits, update the active sheet and selection, close any open context menu, and clear the busy state.

Right now SheetActionCallback reaches into the sheet view the old way. Before adding or switching a sheet it asks getEditor() whether editing is in progress and cancels it. On save it calls resetEditing() on the view. When a switch finishes it calls setSheetIndex(to) on the workbook and writes cursor.sheetIndex. After a switch or rename it checks getPopup().isShowing() and then dismisses the popup. The other files that change with this one move the same concepts: cursor becomes selection with firstRow and firstColumn, runOnUi becomes postToUi, and setSheetIndex becomes setActiveSheetIndex. This callback has to follow, or it points at members that no longer match.

The edit guards now go through getSheetView().barControl, calling isEditing(), cancel() and resetEditing() there. That is where editing state lives in the reworked view. The index update becomes setActiveSheetIndex(to) plus selection.sheetIndex = to, so the model and the selection agree on which sheet is current. For the popup I'll call dismissContextMenu() on the view instead of copying the isShowing/dismiss pair into two places. The view owns its menu, so it should decide whether anything is open. That keeps this callback from depending on the popup type. I'll check that dismissContextMenu() does nothing harmful when no menu is open, since both call sites now call it unconditionally.

The surrounding logic stays as it is. The license guards stay as they are, the sheet.cancelFormulaEdit() calls stay, the SettingsManager save stays, and the setBusy(true)/setBusy(false) pairs stay. In the rename path, dismissal still happens inside the same block as before, and setBusy(false) still follows. Other callers of getEditor(), getPopup() and cursor elsewhere in the project probably need the same treatment, and I'll search for them.

A test should switch from one sheet to another and assert three things: the workbook's active sheet index equals the target, selection.sheetIndex equals the target, and the tabs bar shows the target as selected. It should start an edit through the bar control before adding or switching, then confirm the edit is cancelled. It should open a context menu, then switch and rename, and confirm the menu closes and the busy flag ends up false. A rename with no menu open should also complete cleanly.